The edit-birthplace sheet does almost nothing today. It does not show the stored birthplace or a pending change request. The save button never becomes available. The user can neither submit a new birthplace nor withdraw a pending request.

The sheet should:
- show the current birthplace and any pending request, and refresh when the stored user or country data changes;
- offer save only for a non-blank value that differs from the stored one;
- submit with a progress dialog and report failures;
- let the user cancel a pending request, after which the user data is resynced and the hint disappears.

Right now `EditBirthplacePresenter` only receives its collaborators, such as the `PersonalSheetModelMapper`. It has no behaviour of its own. `EditBirthplaceView` already declares what the screen can render: `showBirthplace`, `updateSucceeded` in two overloads, `showHintForChangedBirthplace` and `showFailedErrorFromAPICall`. `EditBirthplaceDataConsumer` already knows how to apply a `PersonalSheetModel` for class id 0. So the gap is the presenter logic that feeds these pieces.

For loading, I follow what `PersonalSheetPresenter` does. I combine `UserRepository.currentUser()` with `CountryRepository.currentCountries()` using `combineLatest`, so the sheet re-renders whenever either source changes instead of taking a one-time snapshot. I subscribe on io and observe on the main thread. I route results through `EditBirthplaceDataConsumer(this, 0)` wrapped in the `RxUtils` callbacks, so logging stays consistent.

Saving sends a `birthPlace` entry through `userRepository.updateUser`. The result is handed to a response consumer, which probably picks between the two `updateSucceeded` overloads depending on whether the account is activated. Cancelling goes through `userRepository.cancelEditRequest` and then `CancelEditRequestMapper` to resync the user. After that, I hide the progress dialog and call `showHintForChangedBirthplace(requestId, null)` to clear the hint. The mapper's generic typing forces a cast to `Observable`, which still needs a closer look. Both failure paths share one helper that hides the dialog before showing the API error.

Save availability is simple. The value must be non-blank and must differ from `currentBirthplace`. Whitespace-only input therefore does not enable save. A missing stored birthplace is held as an empty string, so any real entry counts as different from it. Every view call goes through `view?`, so a detached view is tolerated.

Passing null to clear the hint means `EditBirthplaceView` needs nullable parameters for the new place. I make the throwable and `updateSucceeded(newBirthplace)` nullable as well. In the data consumer, `isAccountActivated` has to be compared with `== true`, and the hint should read the request's `value()`. `PersonalDataLayout.personalDataValue` becomes nullable and uses `isNullOrEmpty` for visibility. An upload call site that uses a lambda class with an unclear name should point at `EditBirthplaceDataConsumer` directly.

Tests should cover these points:
- the truth table for save availability: blank, whitespace, equal to stored, and different;
- cancel ends by clearing the hint with null and hiding the dialog;
- every error path hides the dialog before reporting;
- a second emission from either repository re-renders the sheet.